The older article viewers (the article view activity and fragment) were written against the previous application class. They no longer build now that they must go through MainApplication. They need a way to reach the bound audio player service, to know whether the Remote Config "use_dropbox_url" switch is on, and to get the app's shared HTTP client. Until they have these, the older viewing path cannot compile or play audio.

MainApplication exposes only a static getInstance() today, plus the media-service wiring. The older viewers used to call helpers on the previous application class, and those helpers are gone. I want to add small accessors on MainApplication rather than rewrite the viewers. For the audio service, I read boundService off the AudioPlayerServiceConnection that the object graph provides, through graph.audioPlayerServiceConnectionProvider. It stays null until binding completes, so the return type is nullable and callers have to check it. For the Dropbox switch, I read "use_dropbox_url" from FirebaseRemoteConfig as a string and convert it with toBoolean(). That way a missing or unset value comes back false.

The HTTP client goes on the companion as a @JvmStatic createHelper(), so Java callers can get it without an instance. It returns the graph's OkHttpClient, which keeps one client for the whole app. AppUtils.isUrlReachable takes an OkHttpClient, so the viewers probably pass this client to it. Both the connection and the client come from providers through casts, and I still need to check that those cast types match the graph. A test should confirm three things: the service is null before binding, "use_dropbox_url" maps to true only for "true" in any letter case, and createHelper() returns the graph's client.